Two problems in the browser. Turning the exit hint setting on or off does not persist, so the choice can be lost later. Opening a local file whose type no installed app handles can crash the browser when it should fail quietly.

When paramSet key 49 changes, the handler writes "show_exit_hint" as 1 or 0 through ConfigManager.setInt and then breaks. Nothing flushes it, so the value probably sits only in memory until some other code path saves. I'll call ConfigManager.getInstance().save() right after the setInt. Other settings branches may rely on a later save elsewhere, and that needs a look so I don't double-save or miss one.

In openLocalFile, non-video files go to fileSaver.open with a MIME type from FileSaver.getMimeType. If no activity handles that type, ActivityNotFoundException is presumably thrown and not caught. I'll catch it around the open call and do nothing, so nothing opens and no crash. I'll note the silent behaviour in the method's doc comment. A toast like the missing-file case is an option, but I'm keeping this minimal. Tests should check that the exit hint value survives a fresh ConfigManager load, and that an unknown extension leaves the controller running.